On first launch the battery estimate shown in the state screen can come out empty. The seeded value (95% of the reported capacity) should be used right away, without depending on the cache returning what was just written. The seed should still be saved for later launches.

When `battery_estimate_volume` is empty, the code computes 95% of `InvokeUtil.invokeGetBatteryCapacity(getActivity())` as an int string and writes it with `CacheUtils.setValueByKey`. It then reads it back with `CacheUtils.getValueByKey`. If that read does not return the fresh value (for example, the write is deferred or fails), the local stays empty. `BatteryInfo.battery_estimate_volume` then gets an empty string, and the `!TextUtils.isEmpty` branch that follows is skipped. Re-reading something we just computed in memory adds nothing except that dependency.

So I assign the computed string to the local first and then persist that same string. The value used on this launch no longer depends on the cache's write/read timing, and the cache still holds the seed for later launches. The rest of the flow is unchanged. One case is not covered: if the reported capacity is 0, the seed is "0", not empty, so the branch still runs. A test should check that with an empty cache and a capacity of 3000, `BatteryInfo.battery_estimate_volume` becomes "2850" and the cache holds "2850" too.